In the chapter menu, chapters 6 and 7 show the wrong artwork in one of their visual states. In that state each of them displays chapter 5's selected indicator rather than its own. Chapters 6 and 7 should show their own selected artwork in every state, the same way chapters 1–5 do. That way the menu never shows the wrong chapter number to the player.

Each chapter entry is an ImageSequenceGlyph built from an ImageFrame array of four frames. For chapter 5 that array is Normal, SelectedIndicator, SelectedIndicator again, then Indicator, all from the chapter 5 entries in ImageAtlas. Chapters 6 and 7 follow the same layout, but their third frame still points at ImageAtlas.chapterIndex05SelectedIndicator. This is probably a copy-paste left over from chapter 5. Whenever the glyph is in the state that uses that third frame, the chapter 6 or 7 slot draws chapter 5's art. The fix is to use chapterIndex06SelectedIndicator and chapterIndex07SelectedIndicator in those slots, which matches how the second frame already repeats for chapter 5. Positions, frame counts and the other constructor arguments stay exactly as they are.

I am not changing how frames are chosen or adding a helper that builds the arrays from an index. That would be a bigger refactor than a simple asset mix-up needs. Still, the earlier chapters and any later pages are worth a quick look for the same mistake. A useful test checks that every frame in each chapter glyph's ImageFrame array refers to that chapter's own atlas entries. In particular, frame index 2 for chapters 6 and 7 should no longer be the chapter 5 image.